On the two-gang switch's timer screen, the status label names the wrong channel when a timer is running. A right-channel timer is labelled as the left switch, and a left-channel timer as the right. Users can't tell which switch the countdown will turn on or off.

When a timer is active, the status text in Switch2TimerActivity is built by branching on isCheckRight. In the right branch it correctly takes the open/close word from curSwitch2OnOff, but it appends switch_page_left_switch. The else branch reads curSwitch1OnOff and appends switch_page_right_switch. So the state part of the label is right, but the channel names are swapped. The fix is to swap the two string resources so each branch names the channel it already reads. I'm not reworking the branching, because the condition and the onoff fields match up correctly. Only the label strings are crossed.

A Robolectric test should save a pending timer whose target is onoff2, open the screen with that device id, idle the looper, and check that tvState contains the right-switch string. A mirror test for onoff1 with the left-switch string would also be worth having.